When someone picks an image from the gallery that the media store has no row for, the profile tab (for both the background and the profile icon) and the new-product form should tell the user the image was not found instead of failing. The profile tab should also keep the camera's picture when its screen is recreated while the camera app is open. The shared test base needs to support both cases: a realistic empty media-store answer, and a tap whose posted click can be stepped rather than run straight away.

Today `tap` in the shared test base finds the view's centre in its window and hands it to `gesture` on the root view. That fits every existing test, which wants the whole tap, click included, to finish at once. For the recreation test I need to stop between the touches and the click, which Android posts to the main looper, so I can recreate the screen or step the looper myself. `gesture` probably idles or moves on its own, so I am not reusing it. I am splitting `tap` into a `touch` that dispatches a down and an up at the centre to the root view and then returns, and `tap` becomes `touch` followed by idling the main looper for one second.

For the empty-pick case, the gallery fixtures are Robolectric `BaseCursor`s registered with `setCursor`, and their answers are hand-made. I want the real Android answer for a URI with no row, so the helper wraps a `MatrixCursor` with only the `DATA` column and forwards `moveToFirst`, `getColumnIndex`, `getString` and `close` to it. That way `moveToFirst` returns false and `getString` fails as it would on a device, instead of a fake that I have to keep in step with Android by hand. It returns a `BaseCursor` because that is the type the existing `setCursor` calls already use.

In production, the gallery branches of the profile and new-product fragments wrap the lookup and decode in a try and show `image_not_found` on any exception. The profile fragment also saves `mImageUri` across recreation. The tests should pass `noRows()` when the picked file is null and check, for both `backgroundImageView` and `profileIconImageView`, that the latest toast is `image_not_found`. They should also show that a camera result received after recreation still becomes the background.